When an ID card is submitted, the storage key for the back image begins with "BOIC" with no hyphen. The front image key does have one ("FOID-"). The back key should follow the same prefix-plus-hyphen format so both images are named consistently and can be parsed or matched reliably.

In IdCardFragment, when credentialsCategory is 1 (the ID card branch, as opposed to the visa branch), frontImageKeyPrefix is set to "FOID-" but backImageKeyPrefix is set to "BOIC" with no separator. The same mismatch appears in two places in the file. Both are ID card branches, one next to the back_id_card view lookup and one that reads the path from a tag. Whatever joins the prefix to the rest of the key probably adds nothing between them. So back keys run straight into the next part, while front keys get a hyphen.

The fix is to make both back prefixes "BOIC-", matching the front prefix. I'm changing the literal in both spots rather than adding a hyphen at the point where the key is built, because that would double the hyphen on the front key. I still need to check whether anything elsewhere parses or looks up keys by the old "BOIC" form, including any backend or existing stored keys. A test should assert that back-image keys for ID cards start with "BOIC-".